The anamnesis feature uses inconsistent names across its screens. The same concept appears as preselectionLinkId, preselectedQuestionId or linkId, and as sectionId or formId. Questionnaire state uses versionLinkId and hasSections, and nullability handling is uneven. Align the naming and nullability so each concept has one clear name everywhere. The detail presenter should keep compiling and behaving the same on top of the cleaned-up API.

Today the detail presenter passes entity.version straight into removeValueFromAnswer. It opens the single-choice list with a parameter called preselectionLinkId. When it adds a section, it copies the stored questionnaire with versionLinkId and hasSections. The surrounding API is being renamed. SingleChoiceListFragment.newInstance now takes sectionLinkId, formLinkId, questionLinkId, hideAddItem and selectedItemTitle, and the other callers already switch to questionLinkId. The questionnaire state probably now calls those fields currentLinkId and editMode. The version is treated as nullable, and elsewhere it already falls back to an empty string. So this presenter has to follow, or it stops compiling.

I keep the behaviour the same and only adapt the names. I use entity.version.orEmpty() because the add-item presenter does the same with its ?: "" fallback. I don't throw on a missing version. I rewrite the KDoc on addSectionToQuestionnaire to say that currentLinkId becomes the section's linkId and the questionnaire is edited. I still need to check that editMode = true means the same thing hasSections = true meant for readers of the store. A test should confirm that removing a value with a null version sends an empty string. It should also check that adding a section stores a single section, sets currentLinkId and turns on edit mode, and that single-choice forms pass the first question's linkId as questionLinkId.